Several screens import androidx.viewbinding.ViewBindings under the alias ViewLookup. Readers have to resolve the alias to see which library call is made. Call the class by its real name everywhere, with no change in behaviour, so the code is clearer and easier to search.

Today MaintenanceCalendarFragment imports ViewBindings under the alias ViewLookup. Its requireChildView extension calls ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource. The same alias appears in DetailedInformationActivity, ProblemListFragment, ReportProblemErrorFragment, ReportProblemActivity, PaymentFlowFragment, ImporterCountryDialog, StolenVehicleFragment, and probably more files. Nothing is broken. The alias only hides the well-known androidx name, and a search for ViewBindings.findChildViewById misses these call sites.

I drop the alias and refer to ViewBindings directly, in the import and in each call. I keep the explicit lookups, with their casts and error messages. Behaviour stays the same: the same method on the same class, just named directly. Before dropping the alias I need to check two things: that no file also defines its own ViewBindings, and that no file still uses ViewLookup after its import changes, or compilation will fail. No new tests are needed. Building the project and running the existing screen tests confirms the rename.